Across the SDK, calls to the logging helpers pass the log priority as a bare integer, so a warning shows up as 5, verbose as 2 and info as 4. A reader cannot tell what level is meant without knowing Android's priority values, and a mistyped number goes unnoticed. The priority should be written with Android's own named log levels, so the intent is clear at each call site, while every message keeps its current text and level.

In AdController, each Logger.error call passes 5 as its second argument: the null reward in the catch block, "SDK Not Initialized!" in both the load and show paths, and the two "Ad is in process" messages. The value 5 is what android.util.Log.WARN stands for, so I swap the literal for Log.WARN and add the import. The rule is to keep each level exactly as it is. I make no effort to reclassify anything, even messages that look more like errors than warnings, because changing a level would change what reaches logcat and would mix a behavioural change into a readability cleanup.

The same substitution runs through the other classes. There, 2 becomes Log.VERBOSE and 4 becomes Log.INFO, for example in Downloader and TrackerSync, and each touched file gets the import if it lacks one. One case needs care: TrackerSync now refers to Log, and I still need to check whether it already imports android.util.Log or needs the import added. Since the constants have the same values as the old literals, the compiled behaviour should not change, and no new test is needed. A compile check and a search for any remaining bare integer priorities in Logger calls should cover it. I also need to look at whether Logger's own signatures should declare the expected range.